PhotoStreamFragment still sets up its cell Attributes through Java-style setter calls for the title color, text color and rating visibility. These should use Kotlin property assignment so the fragment builds and reads consistently with how Attributes is now exposed, with unchanged behaviour.

Right now the fragment builds a fresh Attributes and calls setTitleColor with the headline color and setTextColor with the text color, both taken from the theme. When the Ratings config has Enabled set to false, it calls setShowRating(false). Attributes is probably becoming a Kotlin class with mutable properties. Kotlin callers cannot invoke the generated setters of a Kotlin property by name, so these calls would stop compiling. I could keep explicit setter functions in Attributes to avoid touching callers, but that duplicates the properties and is not idiomatic. Assigning titleColor, textColor and showRating directly is the cleaner path.

The semantics stay identical. Colors are assigned once, and showRating is only forced false when the config key is explicitly false; a missing key still counts as true. PhotoStreamCustomFragment needs the same treatment, and any other Attributes callers still need a look. A test should confirm that colors reach the cells and that ratings hide only when disabled.